Call sites in the WebView bridge and update/download method handlers are cluttered with redundant casts. They cast the registrar's instance manager to InstanceManager, the registrar's messenger to BinaryMessenger, and a MethodCall's method to String, even though those fields are probably already typed. The casts hide the real types, add noise to already dense dispatch code and leave unused imports behind. The code should read cleanly, with no change in behaviour.

The handler that adds WebStorage and new WebViewClientHost instances casts handler.registrar.instanceManager to InstanceManager before calling addInstance. The UpdateManager dispatch casts call.method to String twice: once into the local method, and again in the switch. The same pattern appears in the cookie manager handler, the callback runnables (containsInstance checks and BasicMessageChannel construction), and the download worker. These casts only compile to no-ops if the declared field types already match. I am relying on the registrar holder declaring instanceManager as InstanceManager and messenger as BinaryMessenger, and on MethodCall.method being a String. I still need to confirm those declarations before dropping the casts, because removing a cast to a narrower type would stop the code compiling.

Dropping each cast in place is better than adding typed getters or wrapping the registrar. Nothing about the semantics changes: the same instances get registered, the UPDATE_BUSY guard still runs before the switch, and the one-entry null reply and the Throwable catch stay as they are. The cleanup has to cover every call site that follows the pattern, not just this file. Once the casts are gone, the InstanceManager and BinaryMessenger imports in the callback classes become unused and should be deleted. The check that matters is a clean compile. Existing tests should cover behaviour, for example that addInstance still registers the identifier and that "check" still starts an AppUpdateTask.